The data class for a device's weather capabilities is named `Capabilities2`. The name says nothing about what it holds, and it reads like a stray second version of `Capabilities`. It should get a name that plainly says it is the weather capabilities model. Every place that uses it should follow, with no change in behaviour.

Today `WeatherDataSource.handleSmartMessage` takes a `Capabilities2` and passes it to `weatherCapabilityDao.updateCapabilities`. Its doc says it holds a device's weather capabilities: max protocol version, forecast types, forecast providers and an optional max location count. It is imported beside the unrelated `Capabilities` from the same package, and the "2" suffix gives no hint of its purpose. I am renaming it to `WeatherCapabilities`. I considered a typealias, but a plain rename keeps one name for the type, and the data class itself moves as part of this.

The rename reaches well beyond this file. It touches the `WeatherResponder` interface signature, the `WeatherCapabilityStore.updateCapabilities` extension, `Weather.ServiceModel.CapabilitiesResponse`, the converter's `toProto`/`toModel` pair, and the two test responders plus the capabilities fixture. Other implementers of `handleSmartMessage` or other `Capabilities2` references probably still need a project-wide search. Behaviour is unchanged, so the existing handshake test, which stores a capabilities value and checks it, is what pins this down once it compiles.